The view-state mapper cannot reach the sync-time screen's lazily created views. Its cases for kinds 8 to 14 read fields on DriverSyncTimeActivity that do not exist, and kind 7 calls a session method that is gone. Kinds 8 to 14 should return the screen's seven sync views, and kind 7 should return the session's content view.

DriverSyncTimeActivity declares seven private properties, syncTimeView through syncErrorView. Each is delegated with `by Lazies.of(SyncTimeViewFactory(this, n))`, where n runs from 0 to 6. Kotlin keeps each delegate in a private synthetic field, so the Java mapper has no field it can cast to Lazy and call getValue on. The mapper wants the Lazy object itself, not the unwrapped value. So a public getter over the delegated property would not fit, and @JvmField cannot go on a delegated property. I'll make each one a plain `val` holding the Lazy, marked @JvmField, and keep the same names. The mapper then reads syncTimeView through syncErrorView for kinds 8 to 14, in the same order as the factory indices.

This changes the type seen inside the activity. Any place in onCreate or elsewhere in the class that used these properties as views now gets a Lazy, so those uses need `.value`, and I still need to check them. Creation stays lazy, because SyncTimeViewFactory only runs on first getValue, so handing `this` to it during construction is still fine. Kind 7 depends on the base DriverSession gaining content(), which returns the android.R.id.content view.

Tests should check that kinds 8 to 14 return the views for indices 0 to 6 in order, that each factory runs at most once per view, and that kind 7 returns the content view.